Using the teleport ring runs its throw logic on both the client and the server, and each side spawns its own EntityTeleportRing. The client copy does not match the server's entity, so players can see a duplicate ring. Only the server should create the ring entity.

Right now the else branch of the ring's use method decrements field_77994_a, plays "random.bow" at volume 0.5 with a pitch from 0.4 / (r * 0.4 + 0.8), and then calls func_72838_d with a new EntityTeleportRing. None of this checks which side is running. The comment even says the entity is spawned by whichever side runs it. The usual fix is to spawn only when par2World.field_72995_K is false, i.e. on the server, and let the server's entity reach the client through normal entity tracking. I keep the stack decrement and the sound unconditional. Both sides running them keeps the held count and the audio feedback responsive, as they do today.

The ice-ball staff, Thor hammer and harp notes spawn the same way, so they get the same guard. The harp guard combines with its existing field_70154_o check. The frozen record's client-only on-screen message also belongs in the field_72995_K branch rather than the server path. For each item, a test should check that using it once produces exactly one projectile in the server world and none in the client world, while the stack still drops by one.